In NetworkPrintActivityPresenter, the parameter of changeFragment is called supportFragment even though it holds a FragmentType and not a fragment. That name misleads anyone reading the switch or the tag logic. Give it a name that matches its type, and update the Javadoc to match. Behaviour must not change.

changeFragment takes a FragmentType and switches on it. For MAINMENU_FRAGMENT it replaces the container with a new MainmenuFragment and uses the type's toString() both as the fragment tag and as the back-stack name. The parameter is called supportFragment, which reads like a Fragment instance, perhaps one from the support library. The Javadoc already describes it as a FragmentType, so the name and the documentation disagree. Renaming it to fragmentType makes the switch and the tag expressions read naturally.

This is a purely local rename. Java callers pass the argument by position, so no call sites change. The identifier also appears in the @param tag, the switch, and both toString() calls in the MAINMENU_FRAGMENT branch, and every one of those must change together. The tag string itself is unchanged, because it still comes from FragmentType.toString(). That matters, since the comment says onReseiveExternalFile looks up the main menu by that same tag. Nothing new needs testing. Existing tests of fragment switching should simply keep passing.